Comments across the data-binding classes refer to methods as "o1" and "t1". Those names match no method a reader can find, which makes the notes on dirty-flag masks and observed-slot ids hard to follow. The comments should name the methods that actually run those checks, so each explanation points a reader to the right place.

In this binding class, the Javadoc on pendingFlags, the note next to the assignment of 0x20 in the constructor, and the note before updateLiveDataRegistration(0, title) all cite "o1" or "t1". The code does not change. The bit layout, the 0x20 first-pass value and the slot-to-bit mapping (index 0 to 0x1, then 1 to 3 to 0x2, 0x4 and 0x8) are all still correct. The only problem is that the method names in the comments are unclear. The masks that include 0x10 and 0x20 are tested in executeBindings, and localFieldId values are turned into bits in onFieldChange. I'll use those names, which match the data-binding API.

I'm touching comment text only, so flags, ids and code stay as they are. I'll leave the explanations intact apart from the method names. The same stale names show up in many sibling bindings, including the abstract base classes that describe their subclasses' onFieldChange, so I'm renaming them everywhere at once to keep the wording consistent. A later grep for "o1" and "t1" inside comments should come back empty. No test applies because behavior doesn't change. Compiling is enough.